Splash screen caching has two problems. Stale splash files are never cleaned up: URLs that drop out of a new splash result are only checked, and the files that still exist stay on disk. Worse, if one splash update fails partway, every later update is silently skipped. Stale files should be deleted, and a failed update should never block later updates.

Right now `invalidateCaches` takes the cached splash contents, subtracts the URLs in the new result, and keeps only those where `isCached` is false, meaning the file is missing or empty. That keeps exactly the wrong set. The files that really take up space are never touched, and nothing gets deleted. I want to keep the URLs whose `getCacheFile(it).exists()` is true and delete each of them in the same pass. Checking `exists()` instead of `isCached` also catches zero-length leftovers. The stream still yields the URLs it handled, so callers get a useful list, but I should check what they do with it. I'll update the doc comment to match.

For `updateSplashContents`, `splashUpdating` is set through `getAndSet(true)`. It is only reset in a `flatMap` that runs after a successful pass, so any error or dispose leaves it true forever. Adding `doFinally` to reset it covers success, error and disposal alike. The existing success-path reset then becomes redundant but harmless. Tests should show that a failing update does not block the next call, and that stale existing files are deleted while excluded ones remain.